After a payment in the pay screen, pay types 1 and 3 each run the other one's follow-up 500 ms later, so the wrong status handling follows those payments. Each pay type should run its own follow-up so the result the user sees matches how they paid.

The dispatch at the end of the payment flow picks a runnable by payType and posts it on a new Handler with a 500 ms delay. The comment says each pay type runs its own follow-up. Right now payType 1 gets PayStatusRunnable and payType 3 gets PayQueryRunnable, and that pairing is backwards. payType 2 correctly gets PayCheckRunnable and stays as it is. The fix is to swap the two runnables so that type 1 posts PayQueryRunnable and type 3 posts PayStatusRunnable. I could instead renumber the pay types or rename the runnables, but payType is probably set in other places. Correcting the mapping at this one dispatch point is the smallest change and leaves the other callers alone.

Nothing else here changes. The 500 ms delay stays. The Handler is still created on the calling thread's Looper, and any payType other than 1, 2 or 3 still posts nothing. A test should set up the activity with payType 1 and then with payType 3, advance the main looper past 500 ms, and check that the follow-up specific to that type runs. It should also confirm that payType 2 still runs the check follow-up.